Colour lookups across the adapters and activities go through an unclear helper, j2.b_2.d_2.a, along with j2.b_2.c for colour state lists. Nobody reading a call site can tell what it does or whether it respects the theme. Every place that resolves a colour resource, or a colour state list, should use the standard AndroidX support call instead. The resulting colours must stay exactly as they are today.

In VintageListAdapter2 every colour comes from j2.b_2.d_2.a(activity, R.color.…). That covers the ruby_bold and smoke_light text on the rating count, which depends on whether statistics.status is BELOW_THRESHOLD, and the barrel_bright tint applied to the mutated promo icon drawable. The call takes a context and a colour resource id and returns an int colour, which is exactly the contract of ContextCompat.getColor. The cryptic name hides that, so the fix is to call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. I prefer that over wrapping or renaming the existing helper. A thin renamed wrapper would still leave a project-specific indirection when the support library already provides the documented call.

The same swap has to happen everywhere the helper appears, not only here. That includes ExploreResultsAdapter, ReferralCodeAdapter, PaletteImageCallback, NewPasswordActivity and WineTypeRatioAdapter. j2.b_2.c returns a ColorStateList for setImageTintList and setBackgroundTintList, so its match is ContextCompat.getColorStateList. I probably also need to search the rest of the project for leftover uses. Once none remain, I still need to check whether the helper can go.

The branching logic stays untouched. The BELOW_THRESHOLD check, the mutate() before setTint, and the resource ids chosen all stay as they are, so only where the colour comes from changes. A test for this adapter should bind a BELOW_THRESHOLD statistics object and check that the rating count text colour equals the resolved ruby_bold. For other statuses it should check smoke_light. For the promo case it should check that the icon's tint is barrel_bright and that the mutation keeps the tint off other views sharing that drawable.